The row class behind the file table names its fields in a misleading way. The field holding a file path is called "email". The processing status is called "emailStatus". The per-file match count is called "fileStatus". Anyone reading the table model or the extractors has to translate these names in their head, and mistakes come easily. The accessors should be renamed to say what they hold, and the table should show and edit exactly the same data as today.

Right now EmailRow stores three things under the wrong names. getEmail returns the path of a file the user added to the table. getEmailStatus holds the pending, analysing, finished or error state. getFileStatus holds the number of matches, which ExtractorBase.setStatus fills with the count string. In FileTableModel, getValueAt and setValueAt map column 1 to the path, column 2 to the status and column 3 to the count. The duplicate check compares the stored path with the incoming file. removeRow reads the path into a local variable named email for the info label. The behaviour is correct; only the vocabulary is misleading.

I'll rename the accessors to getFilePath/setFilePath, getStatus/setStatus and getEmailNumber/setEmailNumber, and rename the backing fields and the constructor parameter to match. It is a pure rename. Column order, the strings from the bundle and the removal message stay as they are. The local in removeRow becomes file so the code that builds the label reads correctly. Keeping the names in the old sense and only adding comments would leave the confusion at every call site, so I'll fix the names themselves.

Every caller has to move with the rename, or compilation fails. That means the table model, ExtractorBase.setStatus, and the extractor loop that checks for the "finished" status, reads the file path and records "invalid_file" on error. Other files that call the old accessors probably exist and still need a look. A test should check that a new row returns its path from getFilePath, that status and count both start as "pending", and that getValueAt still returns the file name for column 1, the status for column 2 and the count for column 3.